The app-wide theme check is named as if it means "dark mode". When it returns true, though, views get near-black text and light-grey backgrounds, which is the light theme. Anyone reading or adding theme-dependent styling gets the branches backwards. The check should carry a name that says what it actually means. Colours and behaviour stay exactly as they are today.

In TextFocusStyler, whenever `AppPrefs.isDarkMode()` is true, the focused stroke and text use 0xDE000000 and the unfocused alt colour uses `AppPrefs.darkenColor(themeColor())`. Otherwise they use 0xF5FFFFFF and the plain theme colour. Elsewhere the same true branch sets backgrounds to 0xFFEDEEF0 or 0xFFF1F2F4. So true really means a light theme, and the name is inverted relative to its meaning. The fix is a pure rename to `isLightTheme()`. Every branch stays where it is. I am not negating calls or swapping the arms, because the rendering is correct and only the label is wrong.

The rename has to reach every caller at once. That includes TextViewFocusListener, DynamicFeedView, HistorySidebarView and other files, or the build breaks. Nearby comments that still say "dark mode", such as the one about alpha 224, probably need a look so they don't reintroduce the confusion. A test should pin that output is unchanged. With the pref on, a focused view gets 0xDE000000 text and an unfocused alt view gets the darkened theme colour. With it off, the white and plain-theme colours hold.